Across the frontstage SDK UI code, calls to setGravity pass bare integers such as 48, 17, 51 and 53. A reader has to know Android's gravity bit values to tell what each layout does, and only a few calls carry a comment like "// top". In ChooseServiceScreen this applies to the title, the service list and the name and price rows. It makes layout bugs hard to spot and review. Every gravity argument should be written as a readable, standard Android gravity expression that anyone can understand at a glance. The rendered layout must stay exactly the same.

Right now ChooseServiceScreen sets gravity with raw numbers. The title uses 48, which is Android's TOP. The outer row LayoutGroup, the inner serviceName group and the VerticalExpandableList all use 17, which is CENTER (CENTER_VERTICAL 16 ORed with CENTER_HORIZONTAL 1). The name actor uses 51, TOP|LEFT (48|3), and the cost actor uses 53, TOP|RIGHT (48|5). The comment says the name sits left and the price right within one row, and the numbers do encode that. The intent is simply invisible unless you decode the bits. The same pattern shows up in VodGetMethod, MultirowExpandedGroup, ProgramDataTracker, ProgramListScreen, RefillAccountScreen and probably other files, so this is a codebase-wide cleanup.

The setGravity API in these actors probably takes the Android gravity bitmask, because the numbers line up exactly with android.view.Gravity values. So I'll import android.view.Gravity and write each value as a constant or an OR of constants. I'll use LEFT/RIGHT, not START/END. START and END have different bit values and may not be honored by this layout code, and the goal is to change no numbers at all. Defining project-local constants would duplicate Android's and add nothing.

The main thing to get right is that every expression evaluates to the old integer. TOP|LEFT must be 51 and TOP|RIGHT must be 53. In the other files, RIGHT|CENTER_VERTICAL must be 21, LEFT|CENTER_VERTICAL must be 19, CENTER_HORIZONTAL must be 1 and CENTER_VERTICAL must be 16. Behaviour should be identical, so a test only needs to pin down that the constants equal the old literals, or that layouts render the same as before. Other integer arguments such as setOrientation, setScaleType and the -1/-2 desired sizes are a separate concern and stay as they are.